The email detail screen's action handler no longer lines up with the code around it. It still calls a removed agent popup helper, runs its fetches through a coroutine-object-plus-callbacks style the view model has dropped, builds its action-list popup by setting fields whose meaning is unclear, and loads the sender avatar through an outdated call. The handler should build and behave as before against today's navigator, view model, popup library and avatar view. Opening the mail agent, flagging or deleting, marking unread mail read, and showing the action list must all keep working, and a missing calendar title must not break event creation.

Right now `EmailDetailActionHandler` switches on `selector`, and several branches call things that have moved on. The agent branch calls `AppNavigator.showAgentPopup`. The flag/delete branch calls `viewModel.execute` with a coroutine object (`FetchItemAltCoroutine` or `FetchItemCoroutine`) and a pair of callback objects (`ChatResultCallback`/`ArcSegment` instances keyed by small integers). The unread-mail path does the same with `FetchItemSecondCoroutine` and `ArcSegment(9)`/`ArcSegment(10)`. The action list builds a `B7.l()` and assigns a dozen one-letter fields before calling `popup.o()`. Those names say nothing about what they do, and they no longer match the popup class I'm targeting.

For the fetches, I'll move each call site to the view model's `request` form, which takes the LiveData that should receive the outcome plus a suspend block. The important branch posts to `importantLiveData` and runs `fetchItemAlt`. The other branch posts to `deleteLiveData` and runs `fetchItem`. The unread path posts to `errorLiveData` and runs `fetchItemSecond`. I could have kept the callback objects and wrapped them, but the numbered `ArcSegment` indirection is exactly what hides where results go. Naming the target LiveData at the call site is clearer, and ViewActionHandler is dropping the same ArcSegment and FetchItemAltCoroutine imports. I still need to check that each LiveData's observer in the activity does what the old callback pair did, including the failure side that `ArcSegment(4)` and `ArcSegment(10)` used to cover. The comment above the important check still talks about "its own pair of callbacks", so I'll probably reword it.

The agent branch becomes `AppNavigator.showMailAgentChat` with the same tag, argument, title and flag value of 48. The inbox click handler uses the same entry point with 52, so the two screens stay consistent. For the popup, I'll pass a default `com.lxj.xpopup.core.PopupInfo`, assign it through `popupInfo` and call `show()`. The old code set many flags explicitly, so I need to confirm the library defaults give the same dismissal and animation behaviour. If one differs, I set just that property by name. The avatar call becomes `loadImage(detail.fromAvatar)`.

There are two type-level fixes. `resolveTitle()` can evidently return null, while `CalendarDetailData` needs a non-null title, so I'll fall back to an empty string. That means a mail with no subject still creates an event, just with an empty title. The HTML injection passes `CallbackHandler(7..10)` straight to `Regex.replace`. I'll wrap each in a lambda that invokes the handler and casts the result to `CharSequence`, because the transform overload needs that return type. The control flow stays the same. A document without a head tag still falls back to matching the opening html tag, and nothing happens if neither matches. The `zentarex-mobile-responsive` marker still guards against injecting twice.

Edge cases: the `dataLoaded` flag still gets set before the request, so a re-render of an unread mail won't fire the mark-read fetch twice. The cast in the replacement lambdas will throw if `CallbackHandler` ever returns something that isn't a CharSequence, so I should glance at what those selectors return.

Tests should pin down four things. Toggling `important` routes the result to `importantLiveData`, and the other branch to `deleteLiveData`. Showing an unread detail triggers exactly one `fetchItemSecond`, with its result on `errorLiveData`. A null title produces `CalendarDetailData` with an empty string. HTML with and without a `<head>` tag gets the injected content once and only once. A quick check that the action popup still opens and delivers String values to selector 2 would also help.